The plan-creation screen's three confirmation dialogs (the plan-limit warning, the confirm-before-creating prompt, and the info-only notice) call the shared verify dialog with their own parameter names. Other screens use different names for the same ideas. This screen should use the same names as every other caller, so the dialog has one consistent API, with no change to what the user sees or can do.

Right now this page passes `visibleState`, `title`, `header`, `showHeader`, `showCancel` and `onDismiss` to `CommonVerifyDialog`. Other screens use their own variants (`isVisible`/`message`, `isShow`/`txtContent`, `negativeContent`/`positiveContent`). All of them are moving to one vocabulary: `showDialog`, `content`, `warningText`, `showWarning`, `showCancelButton`, `cancelText`, `confirmText` and `onCancel`. So every call on this page has to be renamed too, or it probably won't compile against the unified dialog. I'm keeping this a pure rename and not adding per-screen adapters, because adapters would keep the inconsistency alive.

The mapping here is mechanical. The main text becomes `content`, and the `o1` header line becomes `warningText`. `showHeader = false` becomes `showWarning = false`, `showCancel = false` becomes `showCancelButton = false`, and the empty `onDismiss` becomes an empty `onCancel`. Several behaviours must survive and are worth checking by hand or in a UI test. The plan-limit dialog still shows the plan type name, still has no cancel button, and still ignores back presses and outside taps, so only confirm closes it. The creation prompt still calls `vm::createPlan` only on confirm and shows no warning line. The info-only dialog still shows a single confirm button. All other callers of the dialog need the same migration.